When someone picks a contact or department in the selection screens, the choice goes back to SelectContactsActivity as a system-wide broadcast. Any installed app can see it, and any app can send a fake one. The result should reach only this app's own screen.

Right now the pickers (SelectBuMenFragmentMy, SelectBm2FragmentMy, SelectPersonFragmentMy) build an Intent carrying the id, name and gender of the chosen entry. They send it with context.sendBroadcast. SelectContactsActivity catches it with a ShowTxlReceiver that it registers through registerReceiver, filtering on "com.txl" and "com.txl.bm". Because this is a global broadcast, other processes can observe or inject it. The data never needs to leave the process. I'm moving both ends to LocalBroadcastManager. I'm not adding permissions or package restrictions to the global broadcast, because this is simpler and keeps everything in-process.

Both ends have to switch together. A local send does not reach a globally registered receiver, and the reverse is also true. So in this file the sendBroadcast call changes, and the activity's registerReceiver and the matching unregisterReceiver in onDestroy also move to LocalBroadcastManager. A test should check that choosing an entry still delivers id, name and gender to ShowTxlReceiver.